The framework's model-listener and event types, and its application-info helpers, are being renamed across the codebase. ModuleMonitor still uses the old listener type and the old vendor-name helper, so it no longer compiles. It should build against the new names and keep its behaviour.

ModuleMonitor keeps its listener in a field typed as wmt.common.framework.ModelChangeListener2. When some module is unsupported, it builds its warning text with wmt.common.app.Branding.getVendorName(). The framework is moving its listener contract to UpdateListener, whose modelChanged now takes an AttributedEvent instead of ModelEvent. Other callers now take the application name from AppInfo.getName(). With the old names gone, this class fails to compile. The fix is to retype the field as UpdateListener and to take the company name from wmt.common.app.AppInfo.getCompanyName(). I assume getCompanyName returns the same vendor string as before, and I still need to confirm that.

Nothing else in the class should change. The wrapped message, the 60-column wrap, the warning dialog with Cancel preselected, and the handling of a closed dialog (which returns -1, so the user is asked again next time) all stay as they are. Whatever object gets assigned to listener probably has to implement UpdateListener as well, so I need to check that. A useful check is that the warning text still ends with the company name followed by a period.